The file-action providers are hard to read because of misleading names. The boolean "Success" result column comes from a helper called createErrorColumn and sits in fields named errorColumn, so code that sets it to true on success looks like it is reporting an error. The UploadFile provider is a class called SecondaryProvider. Constructor and factory parameters have vague names such as serviceContext, queryType, spOpDef and sqd. Some code also carries redundant casts and temporaries. I want the names to match what each thing means, with no change to the procedures, columns or results that callers see.

In DownloadFileAction, the boolean result column comes from FileActionBase.createErrorColumn(), but that method defines a column named "Success" described as "Whether the operation succeeded." It is stored in the field errorColumn. On success the action calls params.setValue(errorColumn, true), which reads backwards. On failure it passes the same field to params.setError together with errorMessageColumn. UploadFile has the same pattern under a generic class name, SecondaryProvider, whose doc comment also carries an aside about being "the plainest third provider".

The fix is renaming, not behaviour. I rename the helper in FileActionBase to createSuccessColumn, since that matches the column it builds. I also rename the field to successColumn in DownloadFileAction. The other option is to rename the column to "Error", but that would change the result-set schema callers depend on, so the code name has to follow the column. SecondaryProvider becomes UploadFileAction, and ProviderFactory's createProviders instantiates it under that name. While I'm there, I rename queryType to connectionType and spOpDef/sqd to procedure. In DeleteFileTool, cConn becomes storage and callCommandResult becomes deleteResult. The DownloadFileAction constructor argument serviceContext becomes connection, matching UploadFileAction.

I also tidy a few spots. The null-initialised localOutput gets assigned directly from openLocalFile. The fileData temporary is inlined into setValue. The (Throwable) cast in Errors.wrap goes, because the FileNotFoundException already fits. The cast on list.get(0) is redundant for a typed list. In filterProviders, the "? false : true" condition is rewritten as a plain negation. These keep the same logic, including the short-circuit order in the mask filter.

Every caller of createErrorColumn and every reference to SecondaryProvider must be updated. I still need to search for anything that loads providers by class name or reflection. Tests should confirm two things. DownloadFile and UploadFile still expose a boolean "Success" result column, true on success and false with an error message on failure. The factory still registers both actions only when the connection type is neither BASIC nor MINIMAL.